The Robolectric job tests leak work from one test into the next. Network answers still in flight when a test ends, along with the timers and players of activities it launched, land in the following test's start-up, where no application exists yet to take them. That makes failures flaky and dependent on test order. Each test should finish cleanly, so that pending answers arrive in the test that caused them and its screens are closed afterwards. The repeated long-winded way of reading a view's text from an activity should also read more simply. One profile check can fail while the "sex" field is still missing from the user info, and should instead keep waiting.

Today each job test class starts the shared backend in a @Before and has no teardown at all. Tests launch activities, tap things that fire requests to the backend, and often finish right after an assertion while replies are still travelling back on OkHttp threads. Nothing closes the launched activities either. Their countdown timers, such as the verify-code one that ticks "59S", and any players keep posting to the main looper. When the next test starts, that leftover work runs during its start-up, before an application exists to take it. That is the cross-test leakage I need to stop.

The fix belongs in the shared support class, because every job test class has the same problem. I'll give it a drain() that idles the main looper for a short real-time window so in-flight answers land in the test that caused them. It then closes every ActivityController the test launched and idles briefly again so the close callbacks run. To do that, launch() has to record each controller in a static list that drain() clears. The existing settle() already loops on the main looper for 600 ms, so I'll pull that loop out into a private idleFor(millis) and have both settle() and drain() use it rather than duplicating it. drain() uses 300 ms, then 50 ms after closing. Each test class then gets an @After method, landAnswers, that calls drain(). I'm adding that to this account test class and to the browse and posting classes alongside it.

The other way the code suggests is to stick a settle() at the end of each test. It's easy to forget, it doesn't close activities, and timers would keep firing. A single @After hook backed by a tracked list covers every test, including ones that fail partway, since @After still runs. I have to make sure clear() always runs so a stale controller isn't closed twice in a later test. Closing an activity the test already finished should be harmless, but that's worth a check when I run the suite.

While touching these files, I'll tidy the text lookups. Tests repeatedly write text(activity.getWindow().getDecorView(), id), and the posting test even has its own private root helper for it. I'll add a text(Activity, int) overload in the support class that reads from the decor view, drop root, and use the overload everywhere. That covers the countdown wait, the web page titles, the profile editor and the settings phone number here.

One assertion here is also fragile on its own terms. editProfile waits for userInfo(sid()).get("sex") to equal "2". If the field is absent until the server stores the gender, get returns null, and calling getAsString on it throws a NullPointerException instead of letting waitFor keep polling. I'll guard it with has("sex") first so an absent field just means "not yet". In the browse and posting tests, the explicit waitFor(dialogShowing()) before pickOptions goes away. Probably pickOptions should do that wait itself, and I need to confirm that in the support code.

For verification, the suite should pass when run in one process in any order, with no exceptions in start-up from stray callbacks. The countdown test matters most here because its timer is the clearest leftover. Running that test followed by another and confirming the second starts cleanly shows the activities are really being closed. editProfile should pass even when the gender update lands slowly.